The hand-written data-binding classes, including the action-buttons binding, are full of "//:" section markers such as "Listeners.", "Flag Methods.", "Binding Methods.", "Handler Methods." and "Binding". They add noise and are applied inconsistently from class to class. The comments should go, with behaviour left exactly as it is.

In ActionButtonsBinding the constructor, the flag methods (hasPendingBindings and its neighbours), the binding methods (onFieldChange, setVariable), the handler setter and executeBindings each sit under a "//:" banner comment. These banners carry no information that the method names and @Override annotations don't already give. They also don't line up across the sibling bindings: RecyclerAskMeBinding puts them after a method rather than before the next one, and "Handler Methods." sits above setViewModel or setSettings even where there is no handler. I'll delete them rather than normalise them, because keeping them means keeping them in sync by hand in every new binding class.

This is comment-only. Nothing around the banners should move. The OnClickListener creation with ids 1 and 2, invalidateAll, setRootTag and the synchronized blocks all stay as they are. I'll do the same sweep across the other binding classes so none keep stray markers. A grep for "//:" afterwards is enough to confirm. No behavioural test is needed beyond the existing build and tests still passing.